The favorites screen is hard to read and maintain. Its network calls pick their background and main threads through cryptic references such as `q.a.f0.a.b` and `q.a.x.a.a.a()`. Its list adapter is driven through equally opaque calls: `p(...)` to swap data and `h()` to reach the load-more module. It is unclear what any of this does without digging into the libraries. The same cleanup is under way on sibling screens. I want this screen to use the libraries' ordinary named APIs, with no change in behaviour: the same threading, paging, refresh and friend-request flow.

Three places in this activity build an Rx chain from a Retrofit call: the friend-request submission, the first-page `refreshFavorites`, and the static load-more helper that subscribes `MyFavoriteCallback`. All three call `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`. Those names say nothing. By their position they are probably RxJava's IO scheduler and RxAndroid's main-thread scheduler, since the observers go on to touch views such as `recyclerView` and `mSwipeRefreshLayout`. The sibling publish and notification-history screens use the same pattern, and they are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match them.

The adapter code in the success handler of `refreshFavorites` has the same problem. On later loads it calls `favoriteAdapter.p(dynamicList)` to replace the data. It then reaches the load-more module through `h()` over and over. It sets `f = true` and `g = false`, passes the module to `AppUtils.registerInterceptor`, assigns `a` to a new `MyFavoriteLoadMoreListener`, and calls `i(true)`. After that it branches. A page shorter than `pageSize2` calls `g()`. Otherwise it calls `i(true)` again and then `f()`. `reloadFavorites` calls `h().i(false)` before it clears `cutTime` and refreshes. I read `p` as the adapter's set-list method and `h()` as its load-more module getter. The sibling files treat them the same way, so I will use `setList` and `getLoadMoreModule()` here.

I am keeping the scope deliberately narrow. I change only the calls I can name with confidence. The field writes `f`, `g` and `a` and the calls `i(...)`, `g()` and `f()` on the module stay as they are. The history callback already moves `a` and `i(true)` to `setOnLoadMoreListener` and `setEnableLoadMore`. Here, though, I would also have to commit to names for `f`, `g`, `g()` and `f()`, and what those map to still needs a look against the library. Mixing verified and guessed renames would make a behaviour slip harder to spot. Those stay for a later pass.

The real risk is that a rename quietly changes meaning. If `q.a.f0.a.b` were, say, the computation scheduler rather than IO, moving to `Schedulers.io()` would change which pool runs the request. The same applies if `q.a.x.a.a.a()` were anything other than the main-thread scheduler. Before relying on this I need to confirm both mappings against the RxJava and RxAndroid versions on the classpath. I also need to confirm that `setList` really is the method `p` resolved to, with the same replace-and-notify behaviour and not an append. The new imports must be `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That also fixes the project on RxJava 2 package names, which should be checked too.

Outside this file, `MyFavoriteCallback` and `MyFavoriteLoadMoreListener` probably reach into the adapter the same way. They may still call `h()` or `p`-style methods and should be brought in line. The publish and history screens, and the integral-detail screen, are getting the same scheduler and adapter renames, so the codebase ends up consistent.

A test should pin behaviour rather than names. A first page shorter than `pageSize2` must end with the module's `g()` branch. A full page must take the `i(true)` then `f()` branch. `reloadFavorites` must disable load-more before it clears `cutTime` and reloads. The swipe-refresh indicator must stop after a successful load. A second refresh must replace the list contents rather than append to them. Network work must run off the main thread, and callbacks must land on it. Swapping in trampoline schedulers in the test makes that checkable.